Some branches of DispatchRunnable's dispatch switch carry needless temporaries and leftovers. Case 21 casts `target` to SetupHolder, then reads `javaClass` and discards it. Cases 16 and the typeface build step route values through one-use locals. Tidy these so the branches read plainly, keeping every cast, call order and trace section exactly as they are.

The typeface branch stores `loader.context` and `arrayOf(font)` in locals that are used once, as arguments to `TypefaceFactory.impl.create`. The second `Trace.beginSection` sits between those locals and the call. Inlining them is safe: reading a property and building an array has no side effects, so moving it into the call changes no behaviour and keeps the begin/end pairing with its finally. Case 16 casts `target` to SetupHolder, takes `setup`, then casts it to VideoSetup through a one-use middle name. A single chained expression keeps both casts, and the `done` check is unchanged. Case 21 only needs the cast to SetupHolder to take effect. The `javaClass` read adds nothing, so the branch body becomes the cast expression alone.

I prefer leaving the cast in place to deleting case 21. Dropping it would remove the ClassCastException on a wrong `target` type. A test should still expect that exception for case 21 and for case 16 with a bad target, and should check that the typeface path keeps its trace sections balanced when `create` throws.